The copy logic in the DefaultIdentityAsserterMBeanImpl bean, and in several sibling security-provider beans, carries repeated, redundant String[] casts around array clones and toArray results. Expressions like casting the same value to String[] three or four times make the copy code hard to read, and they trigger redundant-cast warnings. The goal is a cleanup: each array value is cast at most once where a cast is actually needed. Copy behaviour stays exactly the same, including null handling and defensive cloning.

When ActiveTypes, BASE64EncodingExceptions or TrustedClientPrincipals is set and not excluded, the copy code reads the value into an Object, casts it to String[], clones it, and then casts the result again, sometimes twice more, before passing it to the setter. Since Java 5, clone() on an array returns the array's own type. So a single cast of the Object to String[] before calling clone() is enough. Every cast around the conditional expression is redundant. The ternary already types out as String[] when one branch is null and the other is a String[] clone. I keep the null check so that an unset-to-null source still yields null on the copy. I keep the clone so the copy and the source never share one array.

The same pattern appears in the Negotiate, VirtualUser, Auditor and Authenticator beans, so I apply the same reduction there. For toArray(T[]) on a raw Set or List, the return type is Object[], so one cast to String[] has to stay; only the duplicate goes. Nothing here should change runtime behaviour. A test should probably check that a copied bean gets equal but distinct arrays for these properties, and that a null value still copies as null.